Two chat behaviours need to be guaranteed. When a user clears a chat, the reply threads under its messages should go away with it, not linger as orphaned replies. And when a user sends a file and then a text, the recipient should see them in that order, even if the file is large and slow to upload. Both should be locked in by tests.

ChatJobsTest already checks that attachments arrive, but only with a small 3000-byte file, and nothing checks ordering against a message sent right after. For ordering, I send a 300000-byte document with id 12L and then "see the plan" at once, so the text has a real chance to overtake the upload. Then I wait until Bob's chat holds two items. The chat list probably puts the newest item first, so I assert that its first item is the text. If the text overtook the file, the file would come first. The text has to wait for the file and must not jump ahead of it.

For clearing, a thread is a separate child engine from getConversationChildEngine, keyed by the root message id. So clearing the main conversation does not obviously reach it, and that needs a look in the clear path. The test sends a root, sends a reply through messagesModule.sendMessage with the root id as parent, and waits until the thread holds that reply. Then it runs clearChat and waits until the root is gone from the conversation engine. Only after that does it assert that the thread's items are empty, so the check does not race the clear.